The map code in the geofence editor, and in other map screens, calls Google Maps objects through one-letter methods such as `marker.a()`, `marker.r(false)`, `radiusCircle?.e(0.0)` and `googleMap?.p { }`. Nobody can tell from reading it what these calls do, so even small changes to marker, circle or camera behaviour are risky. These calls should use the Maps SDK's public, documented method and property names. Behaviour must stay exactly as it is today. That means the hidden-until-positioned marker and circle, the circle collapsing while the camera moves, and the address refresh when the camera stops.

Today `GeofenceEditorPresenter` drives the marker, the radius circle and the map through unclear one-letter calls. The comments and surrounding code tell me what they must be. On the marker, `a()` reads the position, `m()` moves it, `g()` checks visibility and `r()` sets it. On the circle, `f(false)` hides it, `e()` sets the radius and `d()` sets the centre. On the map, `h()?.a` is the camera target, and `p`, `o` and `q` register the camera-move, camera-idle and info-window-click listeners. There is no functional bug. The problem is that the code can't be read or safely changed.

I'll replace each call with its named Maps SDK equivalent: `getPosition`, `setPosition`, `isVisible`, `setVisible`, `setRadius`, `setCenter`, `getCameraPosition()?.target`, `setOnCameraMoveListener`, `setOnCameraIdleListener` and `setOnInfoWindowClickListener`. One option would be to hide these calls behind small helper wrappers. But the SDK names already say what I want, and wrappers would only add another layer to read. The same mapping applies in `MapUtils`, `LocationFragment` and `HistoryPlayerController`, so those change together. For example, `d`/`k` on the map become `animateCamera`/`moveCamera`, `h()?.b` becomes `getCameraPosition()?.zoom`, and LiveData `.e()` becomes `.value`. A few one-letter calls in this presenter are outside this pass, such as `marker.j(true)` and the `d(latLng)` inside the `radiusCircle?.apply` block. They still need a look.

Each rename has to keep semantics exactly, so the order of calls matters more than the names. In `updateMarkerToCamera`, the circle must still go to radius 0.0 and then be centred on the marker's new position. In `updateAddressField`, the address must come from the marker position before the radius goes back to `radiusController.radius`. One edge case is `center`, which is nullable when `googleMap` is null. It was already passed straight to the marker, but with the named `setPosition` the nullability annotations may now be enforced. That is worth checking at compile time.

A test should pin down the visible behaviour rather than the names. The marker and circle start hidden. The first `moveMarkerTo` makes the marker visible. During a camera move the circle radius is 0.0 and follows the marker. When the camera goes idle, the address field shows the marker's address and the radius is restored. The geofence save path should build from the marker's current position.